The tests' simulated tap accepts any view whose visibility chain is on, even one laid out outside the screen or clipped away. Tests can then press controls a real user could never reach. A tap should require the view to be visibly on screen, and expectations should follow the actual, wider screen.

Right now `tap` only asserts `view.isShown()` before calling `performClick()` and idling the main looper. `isShown` walks the visibility flags of the view and its parents and ignores geometry. A button laid out past the container's edge, or with no visible area at all, still passes, so a test can "tap" it. I'll add `getGlobalVisibleRect` to the assertion. It returns false when no part of the view is visible within its parents. That is a closer match to what a finger can hit than comparing bounds against the display by hand. Zero-sized or not-yet-laid-out views will now fail, which is what I want. Any test that relied on tapping such views, for example the recording stop controls, probably needs them genuinely shown first.

The test screen appears to be landscape now, with the container 800 wide. So the quarter-turn mapping test should expect (200, 100) to become (800 − 100, 200). That puts `touchX` at 700, with `touchY` still at 200. The `touchX` assertion should pin that mapping to the container's real width.